When a boolean editor is built with the inverted option, the dropdown shows the wrong label: loading true displays the false text and loading false displays the true text. Inverting should only put the false text first in the list, and each value should still show its own label.

Today the combo holds the items true then false, and each item is labelled by its own value, val ? trueStr : falseStr. With inverted set, loadValue selects value ^ d_inverted. So loading true selects the false item, which is labelled falseStr. The selection moves but the label does not move with it, so the user sees the opposite of the stored value. The constructor comment also says the items always show trueStr then falseStr, which matches what the code does but not what inversion is for.

I'll make the labels follow the same XOR, (val ^ inverted) ? trueStr : falseStr. Inverted, the true item then reads falseStr and the false item reads trueStr. The list shows falseStr first, and loading true lands on the item that reads trueStr. The other option would be to drop the XOR in loadValue. That makes labels correct but removes the inversion, so I'll keep the XOR and fix the labels instead. I also need to update both comments. Null still goes straight to super.loadValue. I still need to check the path that reads the selection back, which probably applies the same XOR. A test should build an inverted editor and confirm the list order is falseStr then trueStr, loading true shows trueStr, and a value survives a load then read round trip. It should also check that the non-inverted editor behaves as before.